The wallpaper playlist size limit is hard-coded as a literal 84 where playlist ids are written to preferences. Other code that cares about playlist size can silently drift from it. The write path should enforce the same single shared playlist maximum that the rest of the wallpaper logic uses.

Today setWallpaperPlaylistIds on MutablePreferences dedupes the incoming ids with distinct(), keeps the first 84 with take(84), and removes the wallpaperPlaylistIds key when nothing remains. The 84 is a bare literal that is tied to the rest of the wallpaper code only by a comment. Elsewhere the same kind of cleanup is underway: LauncherPreferences and PreferencesMapCollector now read their defaults from named constants such as WallpaperRotation.SECONDS_DEFAULT and WallpaperOpacity.PERCENT_DEFAULT. The playlist cap belongs with WallpaperRotation too, so I'll switch take() to WallpaperRotation.PLAYLIST_MAX and import that object.

The behaviour only stays the same if PLAYLIST_MAX equals 84. I need to confirm that value where it is defined. I also need to look for other places, such as the playlist UI or rotation code, that may still hard-code the limit, and point them at the same constant. The comment mentioning 84 should then say the cap is the shared maximum instead. A test should pin three things: order-preserving dedupe, truncation at exactly PLAYLIST_MAX with first occurrences kept, and removal of the key when the list is empty.